The ratio (R1/R2) tab screen still calls an older, separate set of helper classes for the Android version check, the standard-series setup and the dark-theme check, while the other calculator screens are moving to one shared set. This keeps duplicate helpers alive that can drift apart in behaviour. The ratio screen should use the same shared helpers as the rest of the app, so the old duplicates can go. The screen must behave exactly as it does today.

Today, in onCreate, this activity locks itself to portrait whenever AndroidVersion.getVersion reports a value below 7.0. It then calls ResistorListAdapter.setup from g4 before building the pager, and colours the tab layout with btn_color_dark or btn_color_light depending on ThemeUtils.isDarkTheme. It also imports a Settings class from g4. The other screens are being moved to g4.VersionUtil and to util.ResistorListAdapter and util.Settings, so this file has to follow. Otherwise it keeps the old classes in use, or it stops compiling once they are deleted.

I will only change the references, not the logic. The version check becomes VersionUtil.getAndroidVersion with the same 7.0 comparison. The new helper keeps the major and minor parts of Build.VERSION.RELEASE and falls back to 0 when the release can't be parsed, so an odd release string ends up locked to portrait. The series setup becomes ResistorListAdapter.init, which loads the saved series from preferences into the Settings singleton. The theme check goes through ThemeUtil.isDarkTheme, which reads the night bit of the current uiMode. Keeping thin forwarding shims under the old names would be less churn, but it would keep exactly the duplication this work is meant to remove. I still need to check whether this file uses Settings at all, and whether anything else in the project refers to the old names.

A test should pin down three things. First, rotation stays locked below 7.0 and free from 7.0 up. Second, the tab background follows the system night mode. Third, the saved series is in Settings before either fragment reads it. The tab labels should still be "ratio" at index 0 and "component value" at index 1.